The debug messages that the UT channel's no-op and unsupported methods log still carry internal process notes, namely "保未治理基线供 t5 等价复验" and "javap 实证". These mean nothing to anyone reading the logs. Clean the messages so they state only why the call does nothing on the UT channel, with no internal validation or tooling references.

In UtRecordApi, setCuspDedupByGp, setCuspDeduplicationEnabled and getPageSpmCnt each log a Logger.debug line under TAG. The line explains why the call is a no-op or is not accepted on the UT channel. The explanation itself holds up. UT stores one flat Map with a single value per key and has no enumeration API to build a gp snapshot. Flat k=v plus gp overriding args removes duplicates on its own. UTTracker has no spmCnt query surface. The trouble is the trailing notes: a remark about keeping an ungoverned baseline for t5 equivalence re-verification, and "javap 实证". Those record how the behaviour was checked, not what it is, and they will mislead anyone who reads the logs later.

I am changing only the string literals. Each method keeps the same structure, the two setters still append enabled= with the value, and getPageSpmCnt still returns "". There is no behaviour change, so I add no test. The one thing to check is whether any test or log assertion matches these exact message strings; if one does, it needs updating.